When the share page opens while the device is offline, the error layout appears, and tapping refresh after the network comes back only hides the error. The page stays blank, and the QR code is never generated, so the WeChat QR share then sends a null image. A successful refresh should load the share page and produce the QR code, so that sharing works without reopening the screen.

Right now createQrCode runs only from the view setup path, and only when NetworkUtils reports a connection. If the device is offline at that point, errorLayout is shown and qrBitmap stays null for the life of the fragment. The refresh click handler checks the network again. When the network is up, all it does is set errorLayout to GONE, so the webview never loads shareUrl and shareQrCode later builds a UMImage from a null bitmap.

Rather than restructuring the setup code, I'll make the online branch of the refresh handler do the missing work. It will call loadUrl(shareUrl) on agentWeb's web creator, and it will call createQrCode only when qrBitmap is still null, so a repeated refresh doesn't regenerate a QR code that already exists. The offline branch stays as it is. qrBitmap can still be null if shareType is outside 0 to 4, so the comments on the setup path and in shareQrCode need updating to describe the refresh path and that remaining case. I still need to check that agentWeb is created even when the device starts offline, and that shareUrl is already set at that point. A test should start offline, restore the network, tap refresh, and then check that the page loads and that qrBitmap is non-null before sharing.